The order list fragment no longer builds because it reads the pay-result tag from MessageEvent the old way, as a public field. The list still has to react to the repay, WeChat pay success and WeChat pay failure events just as it does now, so that users who pay from the order list reach the right result screen.

Right now the RxBus consumer in AllOrdersFragment reads `event.TAG` and compares it with "message_re_pay", "message_wx_pay_suc" and "message_wx_pay_fail". Those branches call `goRePay` with the kept `orderCode` and `payType`, open PaySucActivity and then finish the activity, or open PayFailActivity. MessageEvent now probably keeps its tag behind a `getTAG()` accessor, so direct access to `TAG` fails to compile. The other subscribers, OpenMemberActivity, BaseBuyActivity and MiniFragment, are moving to `getTAG()` for the same reason.

Here I read the tag through Kotlin's synthetic property `tag`, which resolves to `getTAG()`. Calling `getTAG()` explicitly, as the other files do, would behave the same; this is only a style choice, and I still need to check that the property name really resolves once the accessor is in place. The string literals and the branch bodies stay exactly as they are, so behaviour does not change. A test should post a MessageEvent with each of the three tags. It should check that the repay tag triggers `goRePay`, that the success tag starts PaySucActivity and finishes the activity, that the failure tag starts PayFailActivity, and that any other tag does nothing.